The address error dialog breaks when Android recreates it, for example after a configuration change or after the process is killed in the background and restored. Today it can only be built with its listener, activity and address bean passed in, so a restored dialog has none of them and fails or shows nothing. It should survive recreation, come back with the same address data, and keep reporting button clicks to the hosting screen.

Right now AddressErrorDialog has only one constructor, which takes an AddressErrorInterface listener, an Activity and an AddressErrorBean and keeps them in fields. The fragment framework restores fragments through a public no-argument constructor and hands back only the arguments bundle, so recreation either throws or leaves linstener, activity and addressErrorBean null. I am adding an empty public constructor. The existing constructor will also write the bean into the arguments as JSON using GsonUtils. I prefer that to making AddressErrorBean Parcelable, which would mean touching the model and probably its nested types. In onCreate, if linstener is null, I treat the dialog as restored and rebuild the three fields: the listener and context from getActivity(), and the bean from the stored JSON. The old constructor stays so existing callers keep working.

Edge cases: the cast to AddressErrorInterface assumes the host activity implements it. I expect that host to be CreateReportActivity, but I still need to confirm that and any other place that shows this dialog. Gson has to round-trip the bean cleanly, so its fields and any nested models need a look. A test should rotate or recreate while the dialog is open and check that the restored dialog shows the same address data and that button clicks still reach the activity.